The profile test for uploading a gallery photo and the sign-up test for creating an account with a photo both spell out the same long sequence. It grants storage permission, taps the avatar, picks the gallery option from the image source sheet, feeds back a fake JPEG, runs the crop screen and returns its result. The two copies have already drifted slightly in form, and any change to how photo picking works means editing both. The photo-picking walk-through should be written once, shared by every program test, and read in each test as a single step.

Right now `uploadsAPhotoFromTheGallery` in the profile test grants READ_EXTERNAL_STORAGE and clicks `R.id.profileImage`. It then waits for the "BottomSheet" dialog fragment and clicks `second_option`. It catches the gallery intent through `ShadowActivity`, writes a tiny JPEG-shaped byte array into the cache dir, and returns it as RESULT_OK. Last, it opens `UCropActivity` with the crop intent and hands its result code and intent back. `detailsAndAPhotoCreateTheAccount` in the sign-up test does the same against `imgSignUpDetailsAvatar`. The only differences are that it wraps `sheet.getView()` in a lambda where the profile test uses a method reference, and it calls `clearNextStartedActivities()` at the end. That is duplication, not a bug, but it is the kind that rots.

Both screens are `FragmentActivity`s, and only the avatar view differs. So I'll put a protected static helper in `ProgramTest`, next to `waitFor` and `open`, which it relies on. It takes the screen and the avatar view. I considered passing a view id instead, but passing the view keeps the helper free of ids it doesn't need. The permission grant goes inside the helper too, because picking from the gallery always needs it. Writing the fake file throws `IOException`, so the helper declares that. Both tests already declare `throws Exception`.

The `clearNextStartedActivities()` call stays in the sign-up test and doesn't go into the helper. The sign-up test needs the started-activity queue empty so it can later check what gets launched after the names are submitted. The profile test doesn't care. The sign-up test now calls it on `shadowOf(details)`, since the local `shadow` variable goes away. The crop and gallery waits keep their names, so a failure still reports which step stalled.

After the move, a batch of imports becomes dead in both test files: `Manifest`, `Uri`, `File`, `Files`, `UCropActivity` and `ShadowActivity`. The profile test also loses `Activity` and `Intent`, plus `RuntimeEnvironment`, which nothing else there uses. The sign-up test keeps `RuntimeEnvironment`, `Activity` and `Intent` because it uses them elsewhere. `ProgramTest` picks up the matching imports, including `DialogFragment`. As before, the test should pin down that an upload-media request reaches the server in the profile test, and that the account still gets created in the sign-up test.